The builders for raster and vector asset parts each override a generic `all(AssetPart)` and a create hook only to downcast to their own part type. A wrong part kind fails at runtime with a ClassCastException. The part builders should be typed so that only the matching part type is accepted, and that is checked when the code is compiled.

Today `RasterAssetPart.Builder` extends the raw `ALfnAssetMetadata.AssetPart.Builder`. It carries two bridge overrides. `createPart()` just delegates to `buildPart()`. `all(ALfnAssetMetadata.AssetPart)` casts its argument to `RasterAssetPart`, and its own comment says that cast throws for any other part. The vector builder has the same pair, named `createAssetPart()` and `all(ALfnAssetMetadata.AssetPart)`. The cause is that the base builder does not know its concrete owner, builder or part type. Each subclass therefore has to widen and then cast.

I will make the base part builder generic over the owning metadata builder, its own type and the part type. Raster then extends it with `<TLfnRasterAssetMetadata.Builder, RasterAssetPart.Builder, RasterAssetPart>`. The typed `all(RasterAssetPart)` becomes a real `@Override`, and both bridge methods go away. I prefer this to keeping the casts behind instanceof checks, because the compiler then rejects a mismatched template. This relies on the base class declaring `all(P)` and an abstract `buildPart()` returning `P`. I still need to check that, along with the rename of the vector `buildVectorPart` to `buildPart`. Callers that hold raw builder lists, such as the `addAssetPart` paths, probably need generic types too. A test should copy a raster part through `all` and then `buildPart`, and check that resolutions, parameters, sampling mode, root, location and bounding box carry over.